Callers across the driver app read stored driver details, check network connectivity and get the app version through helpers whose names carry an unclear "2" suffix. Every caller should use the plain names, with no change in behaviour, so the helper API is consistent and easy to read.

In this fragment, createDynamicLink returns early when Utils.isNetworkConnected2(context, true) fails, and both it and the referral-amount code read the driver through KeyChainManager.getDriverDetails2. The same suffixed calls appear in HomeFragment, OnlineStatusService, Splash, ProfileFragment, NetworkConnectivityManager and others, and AboutFragment uses getAppVersionName2. The helpers are probably being renamed to drop the suffix, so every caller has to move over in the same step or the build breaks. I could leave thin wrappers under the old names, but that keeps two names for one behaviour, which is what I want to get rid of.

The arguments stay the same, including the boolean that each network check passes. Null handling stays the same: an empty referral code when there is no driver, and the default referral amount when there is no driver or the amount is empty. I still need to check whether unsuffixed versions already exist with different behaviour before I point callers at them. Checks should confirm no suffixed references remain, that offline still returns early without building a link, and that a missing driver still falls back as before.